The RevealBlock class has misleading names. Its private field is called `effect` and its flag is called `effectEnabled`, but the field always holds a PiranhaPlant that `bumpBlock` spawns, and the flag only decides whether that plant exists. Anyone reading `revealNearPlayer`, `bumpBlock` or the copy methods has to work out what "effect" means. The comments repeat the vague wording. I want the field, the flag, the constructor parameter and the comments to say plainly that this is a block that may own a piranha plant. Behaviour must stay exactly as it is. This matches the clearer naming now going into the sibling block classes.

RevealBlock takes a `kind` and a boolean in its constructor. It stores the boolean in `effectEnabled`, and the constructor only ever sets it to true. In `bumpBlock`, when that flag is set, it builds a PiranhaPlant. It picks flipped or normal plant frames depending on `hasUnderwater`, and the frame flag is true for kinds 2, 3 and 11. It adds the plant to the level's entities and keeps a reference in `effect`. When there is a target EdgeZone with `rightOpen` and the level is underwater, it sets the plant's timer to -1000. `revealNearPlayer` later hides and deactivates that same object and marks the block revealed. So "effect" is always a plant, and the flag is really "has a plant". The generic names are the only problem.

I'm renaming the field to `plant`, the flag and the constructor parameter to `hasPlant`, and updating the comments to match. One option is a different generic word such as "child" or "spawned". That would still hide the fact that `bumpBlock` can only ever make a PiranhaPlant. Renaming the class itself would touch every place that builds it, which is far more churn than the confusion justifies. The sibling classes are getting the same kind of treatment. BrickBlock's fields now describe rotating fire bars, and Coin's reference is now named as its source block. Naming the thing for what it actually is fits that pattern.

The behaviour has to stay identical, including the quirks. The constructor still only assigns the flag when the argument is true. Each call to `bumpBlock` still adds another plant, and the field keeps only the last one. `revealNearPlayer` still dereferences the field without its own null check, and the comment says it relies on `bumpBlock` having run first. I'm not changing any of that here. `createInstance` and `copyActor` must pass `hasPlant` through, copy `target`, and leave `plant` and `revealed` at their defaults.

The constructor is positional, so callers that build a RevealBlock are unaffected. `hasPlant` is a public field, though. Any other code that reads or writes `effectEnabled` directly would stop compiling. I still need to search the project for that name, and for anything that reaches the old field another way, and update those places. The private field is only used inside this class.

A test should show that nothing observable changes. With the flag on, `bumpBlock` adds exactly one PiranhaPlant to the level's entities per call. The timer is -1000 only when the target is non-null, `rightOpen` is true and the level is underwater. With the flag off, nothing is added. Both copy methods should carry over `kind`, the flag and `target`, and leave the copy unrevealed. For a kind-11 block, once the screen centre comes within range, the stored plant should end up invisible and inactive and the block revealed.